The puzzle editor's bottom tool bar is typed against the old tool type, while the new editor screen tracks which panel is open (storyboard, frame, border, or none) with its own mode. The bar should take that same mode so the screen can drive it directly, without converting between two parallel types.

PuzzlePageBottomFunctionBar currently takes `selected: ToolType` and reports taps through `onToolClick: (ToolType) -> Unit`. The editor screen now keeps `state.activeTool` as a PuzzleUiToolMode, and ToolEntry carries a `tool: PuzzleUiToolMode`. So the bar is the odd one out. Keeping ToolType would mean mapping back and forth on every tap and render, with two enums that could drift apart.

I'll change both parameters to PuzzleUiToolMode and swap the import. The layout and inset handling stay as they are. PuzzleUiToolMode has a NONE value, so "no tool open" is expressible. Probably the bar should highlight nothing in that case, and that still needs a check inside the bar's body. Any other callers that still pass ToolType need to be updated, and ToolType may then be unused and removable. A test should check that tapping an entry reports its ToolEntry.tool and that the selected entry is highlighted.